The network-picker screen in the direct-link setup flow still refers to the old Wi-Fi connection helper class, and the rest of the flow has moved on to a renamed utility API. This screen should use the current helper so the setup flow compiles and behaves consistently.

Today FragDirectChooseNewwork imports com.galsaza.utils.WifiConnector, declares its wifiHelper field with that type, and builds it with the activity during setup, right after creating the WifiPasswordStore. The neighbouring fragments are being moved onto renamed APIs at the same time: the LinkDeviceAddActivity device accessors, FragmentNavigator.popTopFragment, DeviceNotifier.getInstance, and the Util location check. The helper class this screen should use is WifiHelper in the same package, so I change the import, the field type and the constructor call together.

The field keeps its name, wifiHelper, so the methods it already calls should keep working unchanged. That only holds if WifiHelper offers the same method names and signatures as WifiConnector, and I still need to check that. I should also look for any other code that still references WifiConnector. A build of the whole flow is the main check, and a quick manual pass through network selection should confirm the connection step still behaves as before.